The order summary code uses placeholder local names that say nothing about what the values hold. Examples are `timeFilter1` and `billData1` inside the plane, hotel and train city-route jobs, `tmp` for the end date of the latest existing summary, and `item1` for the merged set of traveller ids. Reading the restart-window logic or the merge step means tracing each name back to where it is assigned. The names should say what each value is, so the summary jobs are easier to read and review. Behaviour should not change at all.

In OrderSummaryTask, each of the three city-route jobs (plane, hotel, train) builds a date-range filter on its own date field. The fields are takeofftime, checkindate and departtime. The filter is named `timeFilter1`. Each job then queries its bill entity into `billData1` and passes that to filterData. The suffix `1` suggests a second filter or a second result set somewhere in the job. There is none, and the job holds exactly one of each, so the suffix only makes the reader go looking for a sibling that does not exist. I will rename them to `timeFilter` and `billData`. Each lambda has its own scope, so using the same names in all three jobs causes no clash.

In getMinDate, `tmp` holds the `max` date read from the first row of the existing yoy summary. This is the end of the last summary run. The code steps that value back three months and snaps it to the first day of the month to get the new start. A name like `lastSummaryEnd` makes that restart rule readable without tracing the query. The same pattern appears in TrainSummary, PlaneSummary, VehicleSummary and HotelSummary. UserSummary has a variant that snaps to the start of the year and also deletes summaries whose summaryend equals that date. I will rename the variable in all of these places so the classes stay consistent, since a reader comparing them should see the same name for the same idea. In UserSummary the renamed variable also feeds the delete filter, so that reference has to change with the declaration. I will check that no other reference to `tmp` remains in those blocks.

In the BinaryOperator `addUp`, the merged set is called `item1`, which copies the tuple's field name. The nearby comment already says that travellers are unioned. `travellerIds` states what the set holds and matches that comment. The tuple fields `item1`, `item2` and `item3` stay as they are, because they belong to FourTuple and renaming them would reach beyond this file.

I considered going further, for example by pulling the repeated three-month restart logic into one shared helper. That would change structure across several classes and need its own review. This change is kept to local renames so it can be checked line for line and carries no risk to behaviour.

The edge cases are mostly about not changing semantics by accident. Each renamed local must be renamed at every use within its scope. The null check on the summary date must still guard the calendar work. The query field lists and filter values must stay exactly the same. If I missed a rename, the code would not compile, so the compiler catches most slips. The risky spot is the UserSummary delete, where the wrong variable would still compile only if one with that name happened to be in scope. I will read that line carefully.

Tests should show that nothing moved. Running the existing summary tasks before and after on the same data should produce identical summary rows. In particular, the computed start date should be the first day of the month three months before the latest summary end, and the year-start variant in UserSummary should still apply. The set of deleted records should also be unchanged.